The Files screen no longer matches the models and components it uses. Each incoming contact-file offer shows a raw file name and a sender bundle ID, not the name the sender's file had and a readable sender name. The pill tabs are called with parameter names the tab component does not accept. The offer list should show the file's original name and a human-readable sender, and the tab row should build again.

Right now `FilesScreenContent3` renders each offer with `offer.transfer.fileName` as the headline and `offer.transfer.senderBundleId` as supporting text. That bundle ID means nothing to a user. The transfer model now exposes `originalFileName`, plus `senderDisplayName` and `senderDeviceName`, and probably no longer has the old fields. I'll show `originalFileName` as the headline. The sender line will use `senderDisplayName` and fall back to `senderDeviceName`, and to an empty string when both are absent. That matches how the device rows pick a name and then fall back, with the platform label as their last resort. An empty supporting line is acceptable in the rare case that no name is known. The test tag keyed on `offer.transfer.id` stays as it is.

`PritaBexPillTabs` now takes `labels`, `onSelected` and `tabTestTags` in place of `tabs`, `onSelect` and `tabKeys`, so I rename the arguments. The selection lambda, which also resets scroll, and the inbox/outbox tag list stay the same. I'm also making the class `internal`, because it is only used inside the module. I should check that nothing outside the module references it. Tests should check that an offer row shows the original file name and the display name, and that the sender falls back to the device name when the display name is null. They should also check that the `files_inbox_tab` and `files_outbox_tab` tags still switch tabs.